The request handler that turns queued watch requests into frames has fallen out of step with the rest of the protocol code. It still reads the request body from a field the request classes no longer carry, treats property ids as plain integers although the property messages now give typed ids, and hands the chunk-write callback the encoder's anonymous callback instead of the handler. The handler should build against the current request and property types, and each chunk write should report back to the handler for the message being sent.

Before sending, the handler logs the request for diagnostics. For PROP_GET it parses a PropGetParam from request.payload and builds an id list. For PROP_SET it parses a PropSetParam and logs its prop id. Every other command gets a plain line. A parse failure is only logged, and the send still goes ahead. The request classes now keep their body in a data byte array (PbApi fills response.data), so both parses have to read request.data. getPropIdList now yields PBProperty.PROP_ID values, so the local list must use that element type. As a result the log will probably show enum names rather than numbers. That is fine for a diagnostic line.

The real fault is in onSuccess of the encode callback. There, `this` is the anonymous callback, as the existing comment says, not the handler. So ChunkWriteCallback is built around the wrong object and can't drive the handler when the write finishes. I'll pass PbRequestHandler.this explicitly. I'll also pass the message, so the callback knows which RbpMsg the chunks belong to without reaching back into handler state that may have moved on. The ChunkWriteCallback constructor has to accept both, so that class changes alongside this one.

Edge cases. PbApi passes null data when a command has no param. I still need to check that parsing null lands in the catch and does not escape, because the send must not be skipped. Unknown id numbers in a PROP_GET may come back as an unrecognized enum value or be dropped, depending on the generated code; either way the log should not throw. A test should check three things. The chunk callback receives the handler instance and the same message that was encoded. A PROP_GET with several ids logs them all. A malformed body still results in a send.